Several board-screen details misbehave, and the tests do not cover them. A touch on the board that the system cancels can leave a swipe half-started, so the player's next word may score wrongly. A countdown with weeks left should still show a sensible hours:minutes:seconds text. On high-density screens the hint label's text is far too large, and the "wow" text does not sit inside its outline or resize when its text changes. The match result screen offers sharing even when no Facebook session is open, and sharing cannot work then. All of these should behave correctly and be covered by tests.

The board view reacts to ACTION_DOWN by starting a move and to ACTION_UP by calling moveEnd. Nothing handles ACTION_CANCEL. When the system takes a gesture away, for example because a parent intercepts it, the start from the down event stays pending. The next swipe then begins from a stale tile or is rejected. Treating cancel the same as up and calling moveEnd clears this without adding new state. In PlayJobsTest I want to copy the real situation. Before the scored swipe, I send a down and then a cancel at the centre of a tile the word does not start on. That is child 15 if the word starts at "0,", and child 0 otherwise. After that, the normal swipe must still give exactly "+score" and the matching total headline. If I picked the word's own start tile, the test would pass even without the fix, so the choice of tile matters.

For the countdown, the existing test only checks the minutes:seconds form near the end of a match. I am adding a step that sets the end time 30 days ahead and waits until the text matches " 7[12]\d:\d\d:\d\d". That pins down an hours field wider than two digits, followed by minutes and seconds. The regex allows a little slack around 720 hours so the test does not flake on a tick boundary. After that the test goes back to 15500 milliseconds, so the countdown sound check that follows runs as before.

The hint label in InspirationButton passes getDimensionPixelSize to the one-argument setTextSize. That method reads its value as sp, so the density is applied twice. Switching to the COMPLEX_UNIT_PX form of setTextSize is the smallest correct fix. It is better than dividing by density by hand, because it keeps the dimension resource as the single source of truth. The new boardWidgetsSizeTheirText test switches to xhdpi, creates the button and compares the label's getTextSize with getDimension of inspirationTextSize. At density 2 the double scaling would make that comparison fail clearly.

For WowTextView, the same test measures the view unspecified, lays it out and draws it. It expects the first drawn text event at x of about 2 × 7, which is the outline inset in pixels at density 2. It then calls setText("Wunderbar") and asserts isLayoutRequested. This is the same failure the RatioImageTextView test now covers, where text is set after layout. The view probably works out its size once and does not measure again, so setText has to request a new layout. I still need to check that the outline inset in the widget is really 7dp and not a pixel value.

Sharing needs an open Facebook session, and a user who logged in by email may not have one. RankChangeActivity now hides btnShare when isFacebookSessionOpen is false, and the match result screen needs the same rule. In rankChangeRule I call Session.setActiveSession(null) first, so no session is left over from another test. For every case I assert that btnShare is GONE, alongside the existing headline and insurance checks.

The reverse path also has to keep working. In the match flow test, I open a session with Session.openActiveSession on the match activity before pressing next, so the result screen and any rank change after it probably still show sharing there. I should confirm that openActiveSession with a null permission list works under Robolectric and does not try to start a login activity that changes which activity next() returns.